Several shared helpers have been converted to Kotlin. Their named parameters and accessors now differ from what the callers use. Examples are the result reporting in the payment accounts manager, the login-and-check-state call on the main user, and the file settings on the activity result handler. Sign-in no longer compiles against them. The sign-in screen needs updating so it builds and behaves exactly as before.

The sign-in activity calls the converted helpers using their old shapes. It passes `data =` to `PaymentAccountsManager.onResult`, both for the URL-segment branch and for the fallback error branch. It passes `onCompleted =` and `onError =` to `MainUser.loginAndCheckState`. In `setFilePicker` it calls `setFileSettings(...)` on `onActivityResultHandler`. Those helpers now name their parameters `response`, `successCallback` and `errorCallback`. The handler probably exposes `fileSettings` as a Kotlin property, so the Java-style setter should go. Other screens are being moved the same way, with property assignment in place of setters and `consumer`/`error` for `addSubscribe`, so I'll follow that style rather than add compatibility overloads to the helpers.

This is a pure rename at the call sites. The values passed, the `auth_successful` check, the `response_message` fallback to the default error string, and the UI-thread handling inside the callbacks all stay as they are. I should check whether other callers of `onResult` or `loginAndCheckState` exist elsewhere and still use the old names. A compile of the module is the main check. A test worth keeping would confirm that a successful login still hides the loader, re-enables the button and launches main or onboarding. It should also confirm that a failed payment-account auth still reports `false` with the fallback message.